The panel state-change handling in PanelView is harder to follow than it should be. It works out the target state twice under two names, and it carries a second name for the chosen transition. Readers have to check that these copies really agree. The code should read as one clear decision about the target and the transition, with behaviour left exactly as it is.

Right now the method sets `target` from `panel.selected`, or from `panel.lastState` when nothing is selected. It then builds `target2` from what looks like the very same rule: `panel.selected` if it is not -1, else `panel.lastState`. Only `target2` feeds `targetHigh`, while the later comparisons use `target`. In the same way, `transition` is copied into `chosen` right after it is picked, and only `chosen` is used for the dispatch: 2 goes to `setupPanel`, and 3 or 4 refresh `scrollTrack.elapsed` when the track is running and then call `applyMode`. Nothing changes either value between the copy and the use, so the aliases add nothing. They only make a reader wonder whether the two names could differ. I'll check that the earlier `target` branch really tests `panel.selected != -1`, so that the two truly match.

The fix is to compute `targetHigh` from `target` directly and to test and pass `transition` itself. I'm not moving the target logic into a helper, because one clear local is enough. The sound cues from `CodeUtil.compareState` and the order of the calls stay as they are. Other screens get the same kind of cleanup of leftover alias locals. A test should confirm that every pairing of low (below 4) and high (4 or more) old and new states still picks the same transition, calls `setupPanel` or `applyMode` with the same byte, and refreshes an active scroll track only for transitions 3 and 4. It should also cover the case where `selected` is -1.